The push-setting repository can only push the stored settings to the server as they are. Callers such as login need to read the current "allow notifications" switch and send the stored sleep window with an explicitly chosen switch value, so the server ends up with the intended state.

Today the repository keeps sleep start, sleep end and allowNotifications in pushPersistence. Login calls updateServerData, which probably builds the server setting from whatever is stored. There is no way to read the switch as a reactive value, and no way to send the server a value other than the stored one. I want one small read and one small write, not a change to updateServerData, whose existing callers depend on it as it is. The read is Single.fromCallable over pushPersistence.allowNotifications, so it is evaluated at subscription time. The write calls middlewareRepository.setting with a MiddlewareUserSetting built the usual way: sleep times through toServerPattern, the passed flag, and TimeZone.getDefault().toServerRequired().

The write sends to the server only. It does not store the flag locally, and whether pushPersistence should also change still needs a look. The interface needs both methods with docs. The login chain then flatMaps through the read into the write before onLoggedIn. Tests should check that the read reflects the persisted value at subscribe time, and that the write sends the stored sleep times, the given flag and the default time zone.